Closing a statement twice, or closing one the connection has already finalized, finalizes the same native handle again. That can crash or corrupt the native side. A second close of an already-closed statement should do nothing, just like closing a zero handle, including when closes overlap from different threads.

Today closeStatement returns early only for a zero handle. Otherwise it removes the handle from _statementCache without checking the result, clears _columnMap and calls sqlite3Finalize. A handle that a connection-wide close already finalized, or that a caller closes a second time, goes through sqlite3Finalize again. Double-finalizing a native statement is undefined. _statementCache is a plain HashMap, while _columnMap beside it is already a ConcurrentHashMap, so concurrent closes are not guarded either.

I'll let the cache's removal decide ownership. If remove returns null, the handle is no longer live and the call returns 0 without finalizing or clearing _columnMap. Making _statementCache a ConcurrentHashMap makes that remove atomic, so only one of two racing closes finalizes. This only works if every handle is put in the cache when it is prepared, which probably holds but needs a check.

Tests should pin down that a second close returns 0 without finalizing, and that a handle finalized by the connection close is skipped.